The click listener that handles both the "remove ads with points" confirmation and the audio-cut format action no longer compiles. It refers to classes that do not exist in the app: a lazy holder, a hand-written suspend lambda for the quota commit, and an `EnableAiToolsFlag` class. It also reads a view-model delegate field directly. I want both click paths to build and behave as intended against the app's real API. The ads-removal confirmation should read the user's points balance, hand it to the existing callback, and always close the dialog. The audio-cut path should keep working unchanged.

In the ads-removal case, `MultiActionClickListener` takes the `AdsRemovalController` and the `AlertDialog`. It gets the `MainViewModel` through `viewModel$delegate.getValue()` and looks up `PointsConfig.INSTANCE.getAds()`. When that value is non-null, it builds a progress dialog, a `DismissProgressAction` and an `AdsRemovalCallback`. It then calls `FirebaseDataProvider.commitChatQuota` with a `new AdsRemovalSuspendLambda(...)`, and dismisses the alert in every case. In the audio-cut case it reads `LazyHolder.INSTANCE` into a local that nothing uses.

The trouble is that several of these names are not real. `cn.jalvovio.billing.LazyHolder` and `AdsRemovalSuspendLambda` exist nowhere in the app. The AI-tools flag is a Kotlin extension on `EffectsViewModel`'s companion, reached from Java as `EnableAiToolsFlagKt.getEnableAiToolsFlag(EffectsViewModel.Companion)`, which returns a `Function0<Unit>`; it is not a class with an `instance` field. The delegate field on the controller is not something Java should touch either; `getViewModel()` is the accessor.

The hard part is the commit. The code suggests writing a suspend lambda class by hand and passing it to a `FirebaseDataProvider` method. Doing that from Java means hand-building continuation machinery, which is exactly what broke. I would rather add a small Kotlin top-level function next to this listener, probably in the same package so no import is needed. It takes a `CoroutineScope`, an error action and a plain `(Int) -> Unit` callback. It reads the points balance on IO through `FirebaseDataProvider.runIO`, treating a missing history entry as 0, and delivers the balance on the main thread. The listener then calls it with `viewModelScope`, `dismissProgressAction` and `adsRemovalCallback`. The other Java listeners are moving the same way, routing suspend work through Kotlin helpers or fragment methods that take Function0, Function1 or Function2 callbacks.

That makes `AdsRemovalCallback` the `(Int) -> Unit`, so I need to check that it really is a `Function1` over the balance. Its constructor arguments (the configured ads value, the progress dialog, the view model and the flag action) stay as they are. The imports change accordingly: `EffectsViewModel`, `EnableAiToolsFlagKt` and `kotlin.Unit` come in, and the nonexistent imports are commented out with a short note. The unused `formatsLazy` local in the audio-cut branch is commented out the same way, since nothing reads it.

Several behaviours must hold. When no ads value is configured, nothing is started, but `alertDialog.dismiss()` still runs because it sits outside the null check. If the balance read throws, `onError` runs, and that should dismiss the progress dialog rather than leave it spinning. In the audio-cut case, a null record still means the click does only the earlier pause.

A test should cover four things. First, with an ads value configured, the callback receives the balance (0 when there is no history) on the main thread, and the alert is dismissed. Second, with no ads value, no read starts but the alert still closes. Third, a failing read dismisses the progress dialog. Fourth, the flag action passed along is the `EffectsViewModel` extension's `Function0`.